When a member leaves a team, the check-in trends they posted to that team stay behind on the stub server. Meanwhile the trends posted by the people who remain are kept, as they should be. Today the team's trend list still shows posts from someone who is no longer a member. That misleads the remaining members and means the test suite cannot tell whether leaving cleans up properly. Leaving a team should remove only the leaving member's trends for that team, keep everyone else's, and be covered by a test.

The test for a member leaving currently logs in as MATE and opens /family/delete with role MEMBER. It confirms the leave, waits for the "退出成功" toast, checks that the activity is finishing, and checks that MATE no longer has a role in the team. It never looks at content the member created, so leaving could strand MATE's trends under the team and nothing would notice. The stub server's leave handling probably drops only the membership record. I still need to confirm that in the family routes and see how trends are stored in TrendRoutes.

What I want is for the leave handler to delete the trends tied to that star group and the leaving user's id, and nothing more. I will not clear every trend for the group. That is the tempting shortcut, but a member leaving must not wipe out the owner's posts. The opposite mistake also matters: I must not remove the user's trends from other teams. So the filter needs both the group id and the user id. I also need to check that the records for TREND store a userId the leave route can match against. The assertion compares against the userByPhone id, which suggests it does.

For the test I will seed one memo per person through the real POST customer/stargroup/memo route, so the records look like what the app produces. One is posted with ME's token from tokenFor and one with the token login(MATE) returns. That relies on login returning a token and on a public api helper in SportTestSupport. Both probably need adding or exposing. The memo body puts the team id in starGroup and carries a single TEXT content of "打卡". I am renaming the test to aMemberLeavesTheTeamWithTheirTrends to say what it now covers.

After the leave flow finishes, the test should find exactly one trend left in the stub server, and its userId should be ME's id. That pins both halves: the leaver's trend is gone and the owner's trend survives. It catches both an implementation that deletes too little and one that deletes too much.